On the data usage screen, the first period choice is supposed to show usage for the last day, but it actually counts from yesterday's midnight up to now. That covers anywhere from 24 to 48 hours depending on the time of day; at 15:00 it is 39 hours. The figure is therefore inflated and changes meaning over the day, which confuses anyone comparing it with their carrier's daily numbers. The first choice should cover exactly the 24 hours before the moment it is selected. The seven-day and thirty-day choices should behave as they do now.

When a period is selected, the listener builds a Calendar, zeroes the minute, second and millisecond fields, and switches on the spinner position. For position 0 it steps the calendar back one day with `calendar.add(7, -1)` and uses that as the start of the `K5.f_2` range. The start is therefore yesterday's midnight, not "24 hours ago", and the existing comment says so. Only `range.w`, the start, goes on to the loader. The end is read and thrown away, so the start time alone decides what the user sees.

For position 0 I will stop using the calendar and build the range from `System.currentTimeMillis() - 86400000L` to the current time. I could instead keep the calendar and subtract 24 hours from it, but the calendar has already been truncated, so its time fields no longer say "now". Plain epoch arithmetic is simpler. It also gives a true elapsed 24 hours across a daylight-saving change, which is what "last 24 hours" means. Positions 1 and 2 keep their midnight-aligned starts seven and thirty days back, and any other position still throws. I will update the comment to match. The two `currentTimeMillis` calls can differ by a few milliseconds, but that does not matter because the end is never used.

The same edit has to follow some renames elsewhere in the project. The callback handed to the loader, built as `(9, this.fragment)`, is now `app.util.ActionFunction`; the ad helper already uses that class in place of an older one. The coroutine scope stored under the ViewModel's JOB_KEY is now `coroutines.CloseableScope`, both in the cast and in the construction. The synchronized lookup-or-create logic stays the same. A test should select position 0 at a fixed clock and check that the start passed to the loader is exactly 86,400,000 ms before that clock, whatever the time of day. It should also check that positions 1 and 2 still start at midnight seven and thirty days back.